The height-fitting logic in the Glide image target is hard to follow because its variables are called `a` and `i`. I want them renamed to say what they are, the target width and the scale factor, without changing any behaviour.

In `TransformationUtils`, when the bitmap is ready, the code sets it on the view, reads its width and height, and computes a ratio of 440 to the bitmap width. It multiplies the bitmap height by that ratio and writes the result into the target's layout params. Both sides of the ratio carry a 0.1 factor, and the comment notes that these cancel. The arithmetic is fine. The trouble is that `a` and `i` hide the meaning of the values, so I am renaming them to `targetWidth` and `scale` and updating the comment to use the new names.

I am keeping the 0.1 factors and the exact float expression so the result stays bit-for-bit the same. Simplifying it could change rounding in edge cases, and that would be a separate decision. A test should check that an 880x600 bitmap still produces a height of 300.